On Android versions after Q, starting location from the 3D map fragment asks for background location together with fine and coarse location. Those versions refuse that combined request, so location never starts there. Location should start on all versions. Android Q itself should keep asking for background location.

In toggleStartLocation and the second entry point near it, the fragment starts with permissionsO. It switches to permissionsQ whenever SDK_INT is Q or higher. permissionsQ probably adds background location to fine and coarse. Android Q allows background location to be requested in the same batch, but later versions refuse it when it is asked together with the foreground permissions. So EasyPermissions never reports the full set as granted, and location does not start. The fix is to narrow the check to exactly Q, which leaves permissionsO for everything newer.

I could instead request background location in a separate, later step on newer versions. That would change the flow, and the sibling fragments (Map3dJuanLianFragment, Map2dXinShiXiangFragment, Map2dXinShiXiangLuzhiFragment) are getting the same equality check, so I keep them consistent. A test should check that Q gets permissionsQ, and that versions above Q and versions below Q both get permissionsO.